The search results observer for the events tab, along with its sibling handlers, is built on the unclear base types og.k_2 and ng.l_2. It uses helpers like og.i_2.m and returns cg.x_2.a. Nobody can tell from reading it what these do. It should use the standard Kotlin function and lambda types so the code is readable and maintainable. Behaviour must stay the same.

SearchStateHandler extends og.k_2 and implements ng.l_2. When the fragment's binding is null, it calls og.i_2.m("binding") and then throws null. It returns cg.x_2.a as its result. These names say nothing, but their roles match a one-argument function, the lambda base class, the uninitialized-property error and the Unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am not rewriting the handler as a Kotlin lambda, because other classes use the same structure and a one-to-one name swap keeps the diff reviewable.

The logic stays as it is. Only a data state hides the loading indicator and calls SearchFragment.updateContent, passing the data list as the fourth argument with 1 last. Other states leave the indicator visible. The same mapping goes into SearchResultObserver, the clear handlers, TagProfileFollowClickListener, ExpandToggleHandler and EventDetailsStateObserver. There og.i_2.f and og.i_2.e become checkNotNullParameter and checkNotNullExpressionValue. A test should pin two things: a data state hides loading and updates content, and a null binding still throws.